The photo optimize screen no longer builds against the rest of the app. It still looks up views through an old nested id holder on the generated resources class. It imports its bitmap and string helpers from a helper package that other code has moved away from. It also calls a negative-sense "no scroll" switch on its pagers.

It should build against the standard resource ids and the shared utility classes. Its behaviour must stay the same: the tab strip changes only by tapping, and the photo pager is locked and hidden while the crop tab is selected.

This activity hosts a tab pager and a photo pager. The photo pager holds up to three filtered images, with an offscreen limit of 2 so every page stays instantiated. A crop view is inflated from `R.layout.layout_crop`.

The activity finds several views through `ViewIds`:
- the `UCropView`
- the toolbar's right-hand "继续" text
- the back button
- each page's `GPUImageViewSingle`
- each page's loading `ProgressBar`

`ViewIds` is a nested class imported from `cn.zaldemex.p.R`. The newer code being written alongside, such as the topic list adapter and the sign-rule, exchange, sex/age and share-ambush dialogs, uses plain `R.id` lookups throughout. I don't intend to revive a parallel id holder, so this file should use `R.id` too. The ids themselves stay the same: `ucrop_layout`, `tv_base_right_two`, `ib_base_back`, `iv_image_view` and `loading`.

The helper imports have the same issue. `BitmapUtils` and `StringUtils` come from `cn.zaldemex.p.utils.helper`. The new adapter already imports `StringUtils` from `cn.zaldemex.app.utils`, next to `SafeClickListener`, `ToastUtils`, `UriUtils` and `LogUtils`, which this activity already uses from there. `BitmapUtils` now lives under `cn.zaldemex.p.utils.bitmap`.

I'm only repointing imports. I'm not inlining or rewriting the helpers. I still need to check that every `BitmapUtils` and `StringUtils` call in this file exists with the same signature in the new locations. A helper that was renamed or dropped during the move would only surface at compile time.

The pager change needs the most care. The custom pager used for both `tabPager` and `photoPager` is called today with `setNoScroll(boolean)`, where true means locked. The replacement I'm targeting is `setScroll(boolean)`, where true means swipeable, so every argument has to be inverted. There are four call sites:
- the tab pager at setup, which stays non-swipeable: `setNoScroll(true)` becomes `setScroll(false)`
- the photo pager in `initPager`, which starts swipeable: `setScroll(true)`
- the tab-selected branch for position 1, the crop tab, which locks it: `setScroll(false)`
- the other branch, which unlocks it again: `setScroll(true)`

Getting one of these backwards would be silent. The screen would still build, but either the tabs would become swipeable or the user could page away while the crop view holds the current image.

I'm not touching the rest of the tab listener:
- posting RxBus message 27
- `loadCropImage()`
- removing the crop view from `cropContainer` and disabling it when leaving the crop tab

The same goes for the back button's handling of temporary crop files. The inflation with a null root and the `@SuppressLint("InflateParams")` annotation also stay as they are.

Other files probably still reference `ViewIds` or the old helper package. A project-wide search for those imports and for `setNoScroll` is worth doing before calling this finished.

For verification, a build is the first check, since every problem here is a missing symbol.

On a device or in an instrumented test, I'd pin down the pager behaviour:
- swiping the tab pager does nothing
- with the crop tab selected, the photo pager is gone and won't page
- selecting another tab brings the photo pager back and lets it swipe again

I'd also confirm that each page's image and loading bar are found and not null. Tapping "继续" and the back button should still work, and the crop view should still load the current page's image.